The reindeer moss block has no test showing that breaking it gives back exactly one of itself. The ginger great dough, ginger treat and ginger barrel are already checked this way. The moss block's loot table should be held to the same rule, so a broken or missing table is caught.

The blocksDropOneOfThemselves test in GingerBlocksTest walks a fixed list of blocks: ginger great dough, ginger treat and ginger barrel. For each one it places the block at POS and has the player destroy it. It then collects the ItemEntity drops and checks them. REINDEER_MOSS_BLOCK is registered in BlockRegistry but is not in that list. A loot table that is missing or drops the wrong thing for it would therefore go unnoticed.

The simplest fix is to add the moss block to the existing list rather than write a separate test. It goes through the same place, break and inspect path, and it gets the same assertions on drop count and item type. I'll update the comment above the test so it mentions the moss block's loot table next to jobs 1 to 3. One thing to confirm is that the loop resets the level between iterations. Otherwise the moss block's drops could mix with the barrel's leftovers, so I need to check that the earlier drops are discarded or the tick is handled the same way for the new entry.